In DataStoreSupplier, the code that looks up or replaces the entry stored under "androidx.lifecycle.internal.SavedStateHandlesVM" uses the opaque type i11 and its method a(). Readers cannot tell what is stored there or what happens to a replaced entry. The lookup, the replacement and the cleanup of the displaced entry should read in terms of the view model type and its clear operation, with no change in behavior.

Right now the store's LinkedHashMap is read with a cast to i11. If the entry is not a ViewModelImpl, a new one is created. The displaced value, cast to i11, then has a() called on it. The comment next to that call also talks about "a()". The name i11 is unclear, but the map holds view models, and the comment says the call runs on the previous object before the new one is returned, so it is probably the view model clear hook. I will use ViewModel for the casts and the previous-entry variable, and call clear() in place of a().

This only holds if ViewModel really is the type behind i11 and clear() is the same method as a(). Both need checking where those types are declared, along with any other callers of i11.a() in other files. I keep the flow the same: the isInstance check on ViewModelImpl, the copied extras, the AbstractMethodError handling, and the null check on the previous entry. A test should check two things. Replacing an existing non-ViewModelImpl entry clears it exactly once and returns the new instance. An existing ViewModelImpl is reused and nothing is cleared.